When the map is the first tab, it is never set up: analytics, overlays and the layer do not appear until the user switches away and back. A stored layer that is no longer offered also breaks the map. The map should load correctly in both cases.

Today `setUserVisibleHint(true)` does its work right away. It tracks the "Map" page, adds `getSelectedOverlay()` to `mSelectedOverlays` and checks the settings for which overlays are enabled. A pager that shows the first page calls this before the fragment's views and `mMapFragment` exist. The early call probably fails or does its work against a map that is not there yet, and nothing calls the method again later. Separately, if the stored layer id matches nothing on offer, `getSelectedOverlay()` probably returns null, and that null goes into `mSelectedOverlays`.

I'll make the hint handler do nothing until `mMapFragment` exists. Once the view setup has registered the map callbacks, I'll call the handler again if the fragment is already marked visible. I'd rather re-run the one handler than copy its work into another lifecycle method. I'll skip the replay when `savedInstanceState` is non-null, probably because the pager sends the hint again on restore, but that needs a look. A null overlay should simply not be added. Tests should pin down two things. With the map as the first tab, the "Hurricane tracker" snackbar and one polygon appear. With a stored layer id of 99, no polygons or tile overlays appear, but shelter markers still do.